The animation definition stores a spritesheet's grid size in fields called width and height. These values are actually the number of columns and rows passed to the region-splitting helper, not pixel dimensions. Anyone reading or extending the animation code is misled about what the values mean. The fields should be named for what they really hold.

In the AnimationManager definition class, the two Integer fields width and height are filled from sizeX and sizeY, and only when both strings are non-blank. They are then passed to ActorFactory.flattenRegions with the image path, to cut the sheet into regions that frames index by integer position. So these are grid counts. Calling them width and height suggests pixel sizes, and that invites someone to add real pixel dimensions later or to pass the wrong numbers. I rename the fields to columns and rows. That is a pure rename, so parsing and the null checks keep the same logic.

I keep sizeX and sizeY as they are, because they are probably the names in the data files, and renaming them would break existing definitions. Other references to def.width and def.height need updating, and the compiler will catch them. I should check that flattenRegions really takes columns before rows, so the order stays right. A test could load a definition with unequal sizeX and sizeY and check that the number of regions and the frame indexing are unchanged.